The track-order screen no longer lines up with the code around it. Its layout's view ids, the delivery-info model's field names, the pixel-conversion helper and the order-detail factory have all been renamed or reshaped, so the activity refers to things that no longer exist under those names. I want the screen to work against the current APIs and behave exactly as it does today. The map should initialise and centre, the card should bind, the courier call button should dial, the ETA should show, and the route should be drawn. Without this the store module cannot ship the track-order flow.

The activity hosts a map, a toolbar, an ETA title and an order card. It reaches all of them through view-binding properties named mapViewContainer, toolbarBinding, titleView and trackOrderCardView. It reads DeliveryInfo through courierPhone, eta, hasLocation and origin/destination latitude and longitude fields. It converts dp with dimensionOf, turns a Location into a map point through a latLng property, and gets the detail fragment by calling createFragment() on what OrderDetailFragment.newInstance returns. Progress is routed to onProgress. Those names are what the rest of the project has moved away from, so I need to re-point each reference rather than change any logic.

For the binding, the layout ids are now map, toolbar (an included layout whose own toolbar child is still named toolbar), instructions and trackOrder. The model now exposes courierMobilePhone, estimatedTime, isShouldChangeCourierPosition, latitude/longitude for the courier and userLatitude/userLongitude for the delivery address. The utility is dpToPx. Location converts through toLatitudeLongitude(). newInstance probably returns a pair-like value whose first element is the fragment, so I take .first. The progress handler is showProgress, which I assume is the existing member that shows and hides the loader, and I still need to check that against the rest of the class. I'm keeping the import of dialNumber. The context extension of that name opens the dialer with a tel: URI, which matches how the call handler uses it.

I could keep the old names alive as aliases or extension properties on the model and binding. That would spread two vocabularies across the codebase for no gain, and generated binding names can't be aliased cleanly anyway. I'll use the current names directly so the activity reads like the code it depends on.

The one place where a rename could change behaviour is the route guard. hasLocation read as "coordinates are present". isShouldChangeCourierPosition reads more like "the courier marker should move". If those flags differ, a state with valid coordinates might skip drawing, or a state without them might try to build a Location from empty values. I still need to check how the model sets that flag, and whether the comment about drawing no route without coordinates is still accurate. The mapping itself matters too: latitude/longitude should be the courier origin and userLatitude/userLongitude the destination. The origin and destination pins depend on getting that pairing right. The phone stays nullable, so tapping call with no known number still does nothing. The bottom padding of 240 and the polyline width of 84 now go through dpToPx. That should still produce device pixels as before, assuming dpToPx has the same contract as dimensionOf, which I'd confirm.

Nothing else in the flow moves. Saved state still goes to map.initialize and map.controller.onSaveInstanceState. onLowMemory still forwards to the controller. States without delivery info are still ignored. Each navigation event still adds a fresh detail fragment, and drawRoute still clears before re-adding markers and the polyline. The other renamed callers across the module, such as the product list's binding and params accessors, are being updated alongside. So I only need this file to compile cleanly against the new signatures.

A test should pin down several behaviours. In the on-the-way state, the instructions view becomes visible and shows the estimatedTime followed by "dk". The route is drawn only when isShouldChangeCourierPosition is true, with the origin pin at latitude/longitude and the destination pin at the user coordinates. A null courierMobilePhone produces no dial intent, while a non-null one launches ACTION_DIAL. Map padding is applied as dpToPx(240) on the bottom only.